The messenger end-to-end job test checks that inviting a third member to a group produces a "friend_registered" item at the top of that member's news feed. It does this with a direct backend call. That proves nothing about what the member actually sees on the phone, and it ties the test to the order of the feed. The invited member should instead sign in on the device and open his own profile. The activity there should show, in the UI, what was done to him, such as the line "subscribed to you".

The test currently checks the invite by calling Uploads with GET on news/my using thirdToken. It then digs into data.news.items[0].type and compares it to "friend_registered". After the block step, it inlines a whole logout-and-login sequence for the other member and then asserts on that member's channel list: the two URLs in order, one unread message in the second channel, and "hello" as its last message. The news check only looks at the raw API. It depends on the invite event being item 0, and it never touches the screen a user would look at.

I want the third member to go through the same path as the other member. That means signing in on the phone, navigating to his profile, and checking the visible activity. The logout/login steps are already written out inline: menu "navigate", tap "profile", confirm with "Yes", type the username as other plus "@jobs.test" and the shared password, tap "loginButton", then back. Copying that block a second time would be worse than extracting it. So I'll move it into a private static helper that takes the device and a nick. The channel-list assertions stay in the test body right after the first sign-in, unchanged.

After signing in as third, I navigate to the profile and settle. I reuse ProfileJobTest.notice to dismiss the notice and ProfileJobTest.page to move to page 1, where the activity shows. Then I assert the device shows "subscribed to you". Those ProfileJobTest helpers need to be accessible from this class. I still need to confirm they are static and visible. If not, that other file changes as well. I'm also assuming page index 1 is where the activity lives on the profile pager. That needs a look against the profile layout.

The settle waits are fixed, like the existing ones. If the activity loads slowly, a settleUntil on the "subscribed to you" text would be sturdier. The test should pin down three things: the other member still sees both channels in order with the unread "hello", the raw news-API assertion is gone, and the invited member's own profile shows the subscription entry.